The reminder settings screen still calls the old interval and start–end dialogs, the old reminder helpers and the old pref-writing call style. Those are being retired, so the screen has to move onto the app's current dialogs, reminder utilities and click handling. Users must see no difference. Changing the daily window or the interval must still update the card text, rebuild the reminder rows, show the loading view while the calendar is rewritten, remove the app's old events before adding the new ones, and hide the loading view afterwards. Adding, editing and deleting single reminders must keep working. The behaviour should also be covered by tests against a calendar provider.

Today `RemindSetActivity` imports `SelRemindIntervalDialog` and `SelRemindStartEndTimeDialog` from a `dialog` package, and `getIntervalText` and `loadRemindList` from a `remind` package. `initData` wires the back button, `secondCard` and `firstCard` as inline lambdas. Each card lambda opens its selection dialog. On selection it sets the card text and calls `refreshRemindItems` with flag 1, so the list is reloaded with `false`. It then shows `loadingView`, runs `EventTitleRemover` on a thread, and starts `ReminderInserter` only from the remover's callback. When that finishes it hides the loading view through `runOnUiThread`. The two lambdas are almost the same, and neither can be reached except through a click.

The need comes from the helpers this screen depends on. The interval text and list loading now live in `app.remind.util` as extensions on the context, so they become `intervalText(index)` and `activity.loadRemindList(firstFlag)`. `putString` also takes the value as its receiver, with the key as the argument. `RemindTimeDialog2` probably exposes differently named members now: `remindItems`, `onItemSelected`, `selectedHour`, `onValueChanged`, and a dismiss-style callback where `onDeleteListener` used to be. `MessageDialog` uses `onConfirm`. I'll rename every use in both the add path and the per-row item listener. The flow stays as it is: the picker is dismissed first, then the confirmation opens, and the item is read before `removeAt` so `EventTimeRemover` still gets its hour and minute.

For the two cards, I'll move the selection callbacks into small function objects that take the activity: one `(String) -> Unit` for the window and one `(Int) -> Unit` for the interval. The bodies stay as they are, ordering comments included. I prefer this to keeping two inline lambdas against the new dialogs, because each callback can then be invoked and tested directly. `initData` then only attaches click listener instances to the back button and the two cards. I still need to check that the handler classes I attach, with the arguments I pass, really finish the activity and open the window dialog and the interval dialog respectively. The argument order differs between them, so a swap is easy to miss.

Moving the logic out of the class has consequences. The new callbacks reach `activity.binding`, `activity.remindItems` and `RemindSetActivity.refreshRemindItems`. Those have to be accessible from another class in the same package, and the item list must stay the one shared instance that row listeners index by position. The threading order has to survive the move: the inserter must only start inside the remover's callback, or old and new events could interleave. The loading view must only be touched on the UI thread. Other screens, such as the settings screen, are being moved to the same click-listener style and will need matching updates.

There are edge cases. An empty start–end preference still falls back to "07:00~22:00", and a missing interval index still defaults to 2. Flag 3 on first layout must still load from storage with `true`, and flag 1 after a change must reload with `false`. Deleting a row removes the bean from the stored list, persists it, and only then refreshes the rows.

A test should run the activity under Robolectric with a stub calendar provider and a fixed window and interval that give one reminder a day. It should pin down that the app's events carry the app name as title and have `hasAlarm` set, and that they cover today through the end of next month. It should also check that changing the window or interval replaces only the app's events, leaving events with other titles alone, and that the loading view is hidden again once insertion completes. Deleting a row should remove that time's events.